RewardedAdManager looks up the ads app id and the rewarded ad unit id by raw integer resource IDs. These literals silently point at the wrong string, or at none, whenever resources are renumbered. The lookups should refer to the named string resources so they stay correct across builds.

When RewardedAdManager is initialized, it calls getString twice on the application context held in AppInstance.application. The first call uses 2131886082 and resolves a value that is never used. The second uses 2131886081 and assigns the result to adUnitId. These numbers are values generated by aapt for one particular build. Once resources are added or reordered they can shift, and adUnitId would then quietly get some unrelated string. I'm replacing them with R.string.ads_app_id and R.string.rewarded_ad_unit_id, which means importing aris.hacker.launcher.R. Neighbouring classes such as LinkSpan and HomeSupplier are getting the same treatment.

I keep the unused app-id lookup and the uninitialized-instance checks as they are, since behaviour shouldn't change. I also need to confirm that both names exist in the string resources and that they really match the old IDs, because a mix-up would swap the ad unit. A test should check that adUnitId equals the rewarded_ad_unit_id string once initialization has run.